In the puzzle list screen, the download buttons (IndirButonu) set their text colour with hand-built RGB values wherever their state changes: in the list setup, after a download succeeds or fails, on timeout, and when a download starts. Black and white are written out as Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255) again and again. This is noisy and harder to scan than it needs to be. I want these colour assignments to read clearly as plain black or white, with no change in how any button looks or behaves.

Each download button in BulmacaListesiActivity gets a text colour each time its state changes. When the list is built, a button for a puzzle that is already downloaded shows "goster", "Devam (%…)" or "baslat" in black. A button whose index is in Indirilenler shows "Bekleyin..." in black and is disabled. Any other button shows the download label with the arrow in white. The download result handler, ButonuEskiHalineAl, and the click handler that switches a button to "beklyn" set the same two colours. Every one of these calls builds the colour with Color.rgb and literal components.

Nothing is actually broken. The problem is readability. Color.rgb(0, 0, 0) and Color.rgb(255, 255, 255) make a reader check three numbers just to see "black" or "white". They also look like they might be tunable values when they are really fixed choices. The Android framework already has constants for exactly these colours, and using them says what is meant.

Color.rgb returns an opaque ARGB int, 0xFF in alpha plus the three components. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so each swap passes the same int to setTextColor. The rendered result is the same. I could also move the colours into colour resources, which would allow theming. But that means touching resource files and calling getColor or ContextCompat, and that is a bigger change than this cleanup needs. I don't want to change how colours are resolved right now. Pulling a helper out of the repeated text/colour/enabled triples is tempting too, but it would change the structure of several branches and belongs in its own step. So I'll only replace the colour expressions and keep every setText and setEnabled call, and their order, exactly as they are.

I need to check that I replace only exact black and white triples. Any other rgb values, if there are some elsewhere in the file, are real colour choices and stay as they are. The Color import is already present, since Color.rgb is used, so no import changes. The branches I'm editing include the two failure paths in the result handler and the timeout reset, and their shared shape makes them easy to edit alike. I'll keep their toast messages and enabled states as they are.

No other file has to change. The constants are part of android.graphics.Color. A search of the rest of the project for the same rgb patterns might be worth doing later, but it isn't required here.

Since the pixel output is meant to be identical, a unit test can check that Color.BLACK equals Color.rgb(0, 0, 0) and Color.WHITE equals Color.rgb(255, 255, 255). On Robolectric or a device, it can also check that after the list is built, a not-downloaded button's getCurrentTextColor() is white and a downloaded one's is black. After a simulated failure or a call to ButonuEskiHalineAl, the button should be white, enabled and showing the download label. After a click that starts a download, it should be black and disabled.